The address screen's request methods are named commitOrderHttp and commitEditOrderHttp, though they post addresses, not orders. Anyone reading or searching the code can mistake them for order submission. They should have names that say they add or edit an address, with no change in behaviour. Similar misleading method names elsewhere in the app should be cleaned up too.

Both methods serialize a ReqAddress with GsonUtil and post it through HttpUtil. One goes to HttpResource.getAddAddressURL and the other to getEditAddAddressURL, and both pass the reply to addProcessor. The "Order" in their names is probably left over from copying code that submits orders. It now points readers the wrong way, especially in an app that also has real order requests. I am renaming them to commitAddressHttp and commitEditAddressHttp. The bodies stay exactly as they are, so the isEdit branch still makes the same choice.

The only callers in this file are in that isEdit branch. Both methods are public, though, so I still need to search the project for other callers before renaming. The same cleanup covers deleteAddressURL in UserAddressActivity, which performs the delete rather than returning a URL, and chickData in DistributionActivity, along with the comment there that names it. No behaviour changes, so a successful build and a quick add, edit and delete of an address are enough to check it.